Deleting a recording in My Music leaves the list out of step. On the direct delete path, the name list and file array keep the deleted entry, so later rows can show or act on the wrong recording. On Android 11 and up, the removed row should disappear once the user approves the system delete prompt. Both paths should keep every list aligned.

On the direct path, ItemMenuAction removes the entry from the adapter's filePaths and calls notifyItemRemoved. The adapter's fileNames and the activity's musicFiles still hold the deleted entry, so every later index is off by one. Rows also seem to capture their position when bound, since OptionClickListener is built with one. notifyItemRemoved does not rebind the rows below, so their captured positions go stale. I will remove the entry from fileNames, rebuild musicFiles without that index, and call notifyDataSetChanged so every row rebinds with a correct position. A null musicFiles simply stays null.

On the modern path, the position has to survive until the activity result arrives. The companion's pendingCount is a val, so the assignment inside activity.run cannot work. I will make it a var and qualify it as KTMyMusicActivity.pendingCount so the result handler reads the same value. That handler then drops the same index from all three collections and shows the empty layout when nothing is left. Because pendingCount is a single shared value, the other place that now reads it, ShareSoundClickListener, still needs a look.

Tests should delete a middle row and then act on the row below it to confirm the right file is used. They should check that an approved delete removes exactly the recorded position, that a declined prompt leaves the list unchanged, and that deleting the last item shows the empty state.